On the home feed's promote card, the author avatar does not appear as the round author image with the default user placeholder. It gets overwritten by a later image load into the same view. Tapping the card also crashes the app when no installed app can open the item's url. The avatar should show correctly, and tapping should fail quietly rather than crash.

In the binding code, two Glide loads target the same view, R.id.ivPromoteHead. First GlideHelper.loadCircleImage loads authorIcon with the user_normal_ic placeholder. Right after it, GlideHelper.loadRoundCornerImage loads an empty string into the same ImageView. Glide keeps only the latest request for a target, so the second call cancels the avatar request. The view ends up showing whatever that rounded-corner load produces, not the author's picture. I want the avatar load to be the last one made, so I'll move the loadCircleImage call below loadRoundCornerImage. I'll keep the corner call rather than delete it, because what it contributes beyond that is unclear and probably deserves its own look. Whether those two calls should both exist at all is a separate question.

The click listener builds a Uri from url and calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, for example with an empty or unusual url, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that one exception and leave the catch empty. That is simpler than checking resolveActivity first, which newer package-visibility rules make unreliable. A test should bind an item with a real authorIcon and confirm the circle avatar is the final image in ivPromoteHead. It should also click an item whose url has no handler and confirm nothing crashes.